Several Robolectric UI tests switch tabs by calling RadioGroup.check() on the tab group. That changes the checked state programmatically instead of acting like a user tap, and it ties each test to the tab container being a RadioGroup. Tab switching in these tests should be driven the way a user would drive it, so the tests keep passing if the tab widgets change and they exercise the real tap path.

Right now the book record tests look up book_record_tab_rg, cast it to RadioGroup and call check(R.id.book_record_rb3). They then wait for the borrowed-history list (月亮晚安 with a 2024/04/10 return date) or for the no-borrow-record toast. The same cast-and-check pattern appears in the roll call, school bill, SIMS bill, order history and screen toggle tests. check() only flips the group's checked state. Whether the fragments' reload logic runs then depends on an OnCheckedChangeListener on that exact group. The tests also break if the container stops being a RadioGroup.

I'll instead find the target tab by its own id and call performClick() on it. That goes through the same click handling a user's tap would, whatever listener type the fragment uses, and it works on any View. Once no test casts to RadioGroup, the import goes in every affected file. The existing waitFor conditions stay as they are. They should still pin the resulting row count and content, or the empty-state toast, so a tab that doesn't trigger a reload still fails the test. The container ids such as book_record_tab_rg are no longer used in the tests. Whether the layouts still need them should be checked.